On the certificate order screen, an order with status 8 shows a "立即支付" (pay now) button, but tapping it does nothing. Users should get the same pay-type chooser that status-1 orders open, so they can actually pay for these orders.

In the click handler, when the network is connected, status 2 with a goodsType other than "5" starts a refund. Status 1 calls initPayType(). Status 8 matches neither branch, so it falls through silently, even though the comment says its button is labelled "立即支付". The label and the behaviour disagree. Because the label already says pay, the fix belongs in this branch: status 8 should join the pay condition. Changing the label elsewhere would be the wrong fix, and so would adding a separate status-8 path.

The null getOrder() risk when order info never loaded remains, and the comment still notes it. I'm not addressing it here. A test should check that status 8 and status 1 both open the pay chooser, that status 2 with goodsType other than "5" still refunds, and that other statuses still do nothing.